The comment screen for a library article misbehaves around paging and popups. If a later page of comments comes back empty, the whole list is wiped and the "no messages" placeholder appears, even though earlier comments exist. Load-more also never stops. After sending or deleting a comment, the reload fetches whatever page the user last scrolled to rather than the first page, so the list ends up wrong. The comment and share popups are built once and then reused even after the article reloads, so they can show stale article data. Each of these should behave correctly.

Right now the libComment observer treats any null or empty list the same way. It shows the custom no-reply view, pads the container and calls commentAdapter.setList with an empty list. That is right for page 1. But when onLoadMore has moved `page` forward and the server returns nothing, the existing comments vanish and the placeholder shows up mid-scroll. The refresh layout is also never told the load finished, so its footer is probably left hanging and further load-more attempts keep firing.

My fix is to check `page > 1` before the placeholder branch. In that case I call refresh.finishLoadMore(), turn load-more off with setEnableLoadMore(false), and return early so the adapter keeps its data. I prefer this to reusing the `pages` value computed just above. An empty later page is a direct signal that there is nothing more, while a stale or zero `pages` would be less reliable. Load-more needs to come back on after a refresh. I still need to check whether the refresh and page-1 path re-enables it. If it doesn't, a user who pulls to refresh would be stuck without paging, so that is worth a look before I call this done.

The send and delete observers both call getLibComment with the current `page`. Page 1 replaces the list and later pages append, so reloading at page 3 after a send would append page 3 again. It would not show the refreshed first page with the new comment. I set `page = 1` before each of those calls. I also update the comments there, and the one at the tv_del handler, so they say "first page" instead of "current page".

The libArticle observer replaces libArticleJson and calls initArticle. Meanwhile bottomCommentPop and shareCommentPop are only built when null and then reused. Whatever they captured from the previous article stays, so a reload can leave them pointing at old data. I null both references when new article data arrives, which forces a rebuild on next use. This is simpler than pushing the new article into each existing popup. If a popup is showing at that moment, dropping the reference leaves that instance to finish on its own. That is probably acceptable, but I'll keep it in mind. The comment on the popup builder becomes "once per article".

A test should pin down several things. An empty page-2 response must keep the adapter contents intact, must not show the placeholder, and must disable load-more. An empty page-1 response must still show the placeholder and clear the list. After a send or delete with `page` above 1, the next getLibComment call must be for page 1. After a second article emission, opening the comment popup must build a fresh instance.